The tariff filter form and several other screens set input constraints with bare numbers such as 5, 2 and 65536, and write types as java.lang.String. A reader has to know MIDP's constant values to tell which fields are numeric, decimal or password. I want these written with the standard names so the intent is obvious, with no change to behaviour.

Today the tariff filter screen calls setConstraints(5) on minCostField, minKmField and ratePerKmField. In MIDP, 5 is the value of TextField.DECIMAL, so using the named constant keeps the fields exactly as they are and just says what the number means. That needs an import of javax.microedition.lcdui.TextField. The local error variable in the apply branch is declared as java.lang.String. The fully qualified name is unclear and adds nothing, because String resolves to the same class. I am not touching the parseDouble checks, the "last failing field wins" rule or the non-negative checks. The comment above the first field still says "constraint value 5". It stays accurate, but it probably reads better referring to decimal input, and I should take another look at it.

The same cleanup applies elsewhere, following the same approach. The driver number, port and login fields use 2, which is TextField.NUMERIC, and the password field uses 65536, which is TextField.PASSWORD. I'll also drop redundant casts and String.valueOf wrappers in concatenations, and java.lang prefixes. None of this changes compiled behaviour. A test only needs to check that each field's constraints value stays the same: DECIMAL for the three tariff fields, NUMERIC and PASSWORD where they were before.